The code in the product sale room listener that creates a new chat room uses names that say nothing: `chatroom1`, `simpledateformat`, `exception1`. Code that is hard to read is risky to change, and this path writes the room every buyer and seller chat depends on. Please rename these locals so they say what they hold. Do the same for similar placeholder names in the message timestamp display and the notification icon scaling. Nothing the app does or stores should change.

When no existing room is found, the listener hides the progress indicator and builds a `ChatRoom`. It takes the buyer id and name from `activity.buyer`, the seller's first name and customer id from `UserDataCache`, and the product id, name and image from `activity.productData`. It stamps the room with the device time in the "dd:MM:yyyy HH:mm:ss" pattern, saves it through `AppHelpers.saveChatRoom`, and opens it. Any exception is printed. The logic is fine. The problem is the numbered, auto-style names, which hide intent. The `1` suffixes suggest other variants exist, and none do.

I only rename, and I change no structure. The room becomes `newRoom`, the date format becomes `formatter`, and the caught exception becomes `exception`. I considered pulling the room construction into a helper or sharing one formatter constant with the parsing side. Either would change more than a readability pass should. This formatter is built without an explicit locale, while `MessageHolder` parses with `Locale.US`. That difference deserves its own look, separate from this rename.

In the same spirit, I rename `f2`/`f3`/`oneWayTripDate` in `MessageHolder` to `storedFormat`/`shownFormat`/`sentDate`, and fold the pointless null initialization into the parse. In the messaging service, `largeIconBitmap2` becomes `scaledLargeIcon`. Behavior must be identical, so existing tests should pass unchanged. A useful test would pin down that the saved room carries the buyer, seller and product fields and a timestamp that parses with the stored pattern.